Images downloaded into the record store are never used: image loading always reads from the jar. The image loader should be checked first, falling back to the jar's images. It should also follow the same contract as the other resource loaders so shared code can drive them all.

Today ImageResourceLoader exposes getResource(String), which opens its index lazily on the first lookup. It returns the stored bytes, or the jar's resource when the record store has no entry. Its other members are named differently from ResourceLoader's: readEntries against readIndex, getStreamById against getStream, and storeName against archiveName. Because of that, no common base can call them uniformly. I am giving ResourceSource one contract: storeName, resourcePath, openStream(String), openStream(int) and readData. Both loaders then override the same methods, instead of each keeping its own names behind adapter methods. The image loader's storeName stays "images", resourcePath stays null, readData stays empty and openStream(int) keeps returning null.

Every caller of the old names has to move to openStream. ImageLoader then gets a registered ImageResourceLoader and asks it first. If that returns null, or none is registered, it uses Image.createImage(path) as before. A test should check three cases: a stored image is used, a missing entry still comes from the jar, and behaviour with nothing registered is unchanged.